On the workout playback screen, the app can crash when text-to-speech finishes starting up after the user has left the screen. When a countdown ends, nothing follows it, so the exercise stalls. The opened exercise database also is not properly released after loading.

Right now `playTTS` calls `getActivity()` inside `onInit`. That callback runs later, once the engine is ready. If the fragment is detached by then, `getActivity()` returns null and the call to `getResources()` crashes. I'll read the activity into a final `context` when `playTTS` is entered and use it in both locale branches. The `Build.VERSION.SDK_INT >= 24` check and the fallback to `.locale` stay as they are. The sibling fragment `DoingPLAY` needs the same fix for its `tts.setLanguage` call.

The loading code closes `myDatabase` while the reads went through `database`. The handle that was actually used stays open, so I'll close `database` instead. Whether `myDatabase` still needs closing on its own needs a look.

The timer's `onFinish` is empty. I'll make it call `demnguocthoiGian()` so the countdown carries on, and do the same in `DoingPLAY`. A test should check three things. Leaving the screen before TTS is ready must not crash. A finished countdown must start the next one. Reloading must not leak database handles.